While a student sits an exam, each section shows only a bare title or number, so its instruction never appears. Question text is shown raw, with any formula-layout pattern visible and no handling of right-to-left text. The sitting screen should show section headings, instructions and question text the same way the result screen already does, so the student reads the paper as it is meant to look.

Right now the sitting screen in ExamSittingScreens writes a plain Text of section.title, falling back to section.number(), for each section. For each question it writes a plain Text of the number and text. That drops the section's instruction, so the student never sees what the section asks. The question text goes out unprocessed, so the formula layout's pattern markup shows up literally and the text direction is never chosen from its own letters. The result screen already has renderers for both, in ExamComposables2: renderSection for heading plus instruction, and renderQuestionText for cleaned, direction-aware text. The figure call to ExamComposables3.questionFigure is already invoked that same way, through Composer.of(currentComposer) with a 0 changed-mask.

I could rebuild heading, instruction and pattern stripping inline, but that would copy logic and drift from the result screen. So I call the existing renderers, passing the paper and section, and for questions the composed "number. text" string (bare text when the number is empty) with the plain-text flag set to true. This also drops the 8.dp vertical padding the old title Text had. Spacing now depends on what renderSection does, which I should look at. A check should cover a section that has an instruction, an untitled section, an unnumbered question, and right-to-left question text.